In the product list's two-column row holder, the private helpers that set up each cell are called bindLeft and bindRight. In adapter code "bind" usually means filling views with data for a position, but these only look up child views and attach click listeners once. The names mislead readers and should say what the helpers actually do.

In ProductItemHolder, the setup that runs once per row view takes the root view's context, finds leftContainer and rightContainer, and passes each to a private helper. The left helper looks up aivProductPic, tvProductPrice, tvProductName and the other child views into fields. It then sets a ProductLeftClickListener on the cell. The right helper does the same with the ids ending in 1. Neither touches product data, but their names, bindLeft and bindRight, suggest per-position binding. That invites confusion with whatever actual bind method the holder has.

I'll rename them initLeftCell and initRightCell and update the two call sites in the setup method. Behaviour stays the same. I'm keeping the two helpers separate rather than merging them into one method with an id parameter, because this is purely a naming fix. Both are private, so no other file should reference them, though a quick project search is cheap. Since nothing changes at runtime, the existing build and any list UI checks are enough; no new test is needed.